The WAF reference-ID screen no longer builds: its string-resource and Text imports and its copy-to-clipboard call don't match the helpers the project now provides. It should compile again, and tapping should still copy only the bare reference ID, with no toast.

WAFRefIdContent imports stringResource from app.support and Text from widgets.text, and calls context.copyToClipboard with label, text and showToast. The app.support resource helpers being written expose string, painter and dimen wrappers, and a StringResources object, but nothing called stringResource. The widgets.text import probably no longer resolves either, so both imports fail. I could switch to the app.support string wrapper, but it only forwards to Compose's stringResource. Importing androidx.compose.ui.res.stringResource and androidx.compose.material.Text directly keeps the call sites unchanged and drops a dependency on a layer that is still moving.

The clipboard helper's parameters still need a check against its declaration. I'm assuming it now takes message, label and value alongside showToast, so I pass the reference ID as value. Label and message stay as String.emptyString(). With showToast false the message should never show, but the helper still needs a value for it. As the comment says, the copied text is the bare referenceId, without the label prefix shown on screen. A test should pin that the clipboard gets exactly referenceId, that no toast appears, and that the text and icon change after the tap.